In the homework list, the action button on "做任务" and "逾期补做" items sometimes shows the wrong text colour when scrolling, and reaching the end of the data shows two toasts and still lets the list try to load more. Both should behave consistently.

The item binding switches on the homework state and sets the background drawable and text of btnLinkPager, plus colours on tempview3 and tvTime. For state 0 ("做任务") and the orange overdue state ("逾期补做") it never sets the button's text colour. Since list rows are probably recycled, a row that last showed another state keeps that state's text colour. I add an explicit setTextColor with "dohomework_White" in both branches, so the colour matches the green and orange backgrounds no matter what the row showed before. The other branches should still get a look to make sure each one sets its own colour.

In the load callback, the "全部数据加载完成" branch sets setLoadAllFinish(true). The separate pageIndex > 0 check right after it can then also run, show "数据已加载" and reset the flag to false. Making the second check an else-if keeps the all-loaded result in place. A test should check that the button is white after a row is rebound from another state, and that the last page gives one toast with the load-all flag left true.